When WeChat is not installed, starting a WeChat payment fails silently. The request is never sent, and the caller's callback never fires, so the payment screen can wait forever. The caller should get a failure result right away.

Right now doWXPay stores the callback in sPayCallbackRef as a weak reference. It then creates the WeChat API and calls sendReq with the PayReq, ignoring the return value. The result normally comes back later through the entry activity's response handling. When sendReq returns false, for example because WeChat isn't installed, no response ever arrives, and the caller keeps waiting. The fix is to check sendReq's boolean and call payCallback.onResult(false) right away when it is false.

I call the strong payCallback parameter directly instead of going through the weak reference, since it is certainly alive at this point. The callback stays registered, so a stray later response would still go through the normal path, but that is unlikely. I also update the doc comment. A test should stub sendReq to return false and check that onResult(false) is called exactly once. When sendReq returns true, it should check that nothing is called synchronously.